The sport cell in the sports bar, and other selectable items, use inconsistent property names. Some say `selected` where the convention is `isSelected`, and the sticky sport model says `sportName` where it should say `name`. Callers and data-binding layouts need one consistent naming scheme so bindings resolve cleanly across the app.

In SportDao, the selection flag is set through `selected` in two places. One is when marking index 0 of the sport list as selected after index 0 is guaranteed to exist, either because the list was non-empty or because the "All" item was just inserted. The other is when constructing that "All" `Sport` with id "0". `getStickyData` builds a `StickySport` with a `sportName` argument. The models are being renamed: the boolean becomes `isSelected` and the sticky model's label becomes `name`. The cell_sport binding reads `stickySport.isSelected` and `stickySport.name`, so this file has to follow the new names or it won't compile.

This is a pure rename, not a new flag, so behaviour stays the same. Index 0 is still the selected entry, and the icon is still looked up as "ic_" plus the sport id. Other callers, such as LiveMatchesDao.setItemSelected and OutrightDetailDao's pressed-selection handling, switch to `isSelected` at the same time. Any remaining users of the old names elsewhere still need a look. A test should check that the first sport is selected after building the list, and that the sticky data carries the sport's name.